The database tests reach into the Room and SQLite layer through short, unclear names: the open helper, the wrapped SQLiteDatabase, the schema-creation call and the insert and update adapter methods. The data layer and the other tests are moving to the standard, readable androidx Room and SQLite names, so this test has to use those names too or it will no longer compile. What it checks must stay the same: migration from an old schema, pending-vision filtering, diary insert, update and delete, and closing the database in teardown. Readable names also make failures easier to follow.

Right now the test reaches the raw SQLiteDatabase by casting `getWritableDatabase()` from `AppDatabase.getInstance(context).c` to `a.v.a.f.a_2` and reading its `.b` field. `tearDown` guards on `AppDatabase.instance.c` before closing. Seeding an old-version file goes through `new RoomSchemaDelegate(null, version).a(new a.v.a.f.a_2(old))`. Rows are inserted with `__insertionAdapterOfTask.e(...)` and `insertionAdapter.e(...)`, and the diary update is `updateAdapter.e(entry)`, which the test expects to return 1. None of these names says what it does. The same letter `e` means insert-and-return-id on one adapter and update-and-return-count on another.

The need comes from the surrounding code. `RoomSchemaDelegate` now extends `RoomOpenHelper.Delegate` and creates its tables in `createAllTables(SupportSQLiteDatabase)`. `AffirmationDaoImpl` now uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `FrameworkSQLiteStatement.mDelegate`. `HomeTest` and `JournalTest` already use `FrameworkSQLiteDatabase`, `mOpenHelper`, `mDelegate` and `insertAndReturnId`. If this test keeps the old names it stops compiling. I could add shim accessors that keep the single-letter names alive, but that would leave two vocabularies for the same objects. Following the standard names is simpler and matches the other tests.

So I import `FrameworkSQLiteDatabase` and use it in both directions. In `sqlite()` I cast `mOpenHelper.getWritableDatabase()` to it and read `mDelegate`. In the migration seed I wrap the freshly opened file in it before calling `createAllTables`. The `tearDown` guard switches to `mOpenHelper` but otherwise keeps its shape, including the catch for `IllegalStateException`. For the adapters, both insertion calls become `insertAndReturnId`, while the update becomes `handle`, because that one returns the affected row count the assertion relies on. I must not accidentally map it to an insert method. This probably also depends on `AppDatabase`, `DiaryDaoImpl` and the vision DAO exposing these fields and methods under the new names, which I still need to confirm.

The assertions stay as they are, and that is the point. The old-schema seed with its forced `identity_hash` of "old", the pending-vision count of 1, the diary row strings, the update count of 1 and the empty result after delete should all pass unchanged. If any of them shifts, a rename changed behaviour, not just names.